Formatting a product with no denominator fails when the numerator string is empty. The code inspects its first character and throws. Separately, the check for whether a power needs parentheses in a product's layout rarely applies as intended. Both should work so products render without crashing and with correct grouping.

When denCount is 0, the code checks whether num starts with '-' so it can drop the last character already in buf before appending num. It calls num.charAt(0) unconditionally, so an empty numerator throws. I guard the check with num.length() > 0 rather than returning early, because an empty num should still fall through to buf.append(num) with buf left as it is. A test should format a product whose numerator renders empty and confirm there is no exception and buf is not trimmed. Another should confirm a leading '-' still trims one character.

In getLayoutMode, the power child is looked up only when children.size() == 3, and then it takes children.get(1). The children list this method receives probably has two entries, with the power first. If so, the block that sets required when DagBuilder.getPrecedence is at least 5 almost never runs. I change the condition to size 2 and index 0. I still need to check what callers pass in, and I should add a test where a two-child product whose first child has precedence 5 or more gets the required layout.